When the 19:00 alarm fires, the daily reminder with the saved push text should appear in the notification shade. Today it seems to vanish right after it is posted, so players never see it. The next day's alarm must still be scheduled.

In AlarmReceiver's onReceive, the code reads the saved "Push" text and builds a notification. It posts the notification as id 10087 and only then calls new AlarmLogic().SetAlarm(context, 19, 0, 0) to schedule the next day. SetAlarm probably clears old notifications as part of resetting the reminder, and I still need to confirm that in AlarmLogic. If it does, the call that comes after nm.notify removes the reminder that was just posted.

I don't want to change SetAlarm, because its clearing is useful when the game schedules the reminder from GetPushText. The fix is to reorder onReceive: reschedule first, then build and post the notification. The whole body stays inside the same try, so an exception in SetAlarm would now stop the notification from being posted. I accept that risk. A Robolectric test should fire the scheduled alarm's PendingIntent and then check two things. Notification 10087 should carry the app name as title, the push text, the small icon and a content intent to MainGame. A new alarm should also be scheduled.